In the SSO login flow for MPro-compatible users, the root ID is passed where the request path belongs, so authentication is carried out against the wrong value. Separately, several database lookups in the subscription manager leave their statements open. This happens both when they succeed and when they fail. Over time this leaks database cursors and result sets. I want SSO authentication to receive the actual request path. I also want every one of these lookups to release its statement on every exit path, so long-running servers stop exhausting database resources.

In the SSO branch, the session string is split into session ID, safe-mode flag and login name. The code then calls authenticateMProCompatibleSSOUser with sRootID in the third position and sRootID again later. The third parameter is meant to be the path, so I will pass sPath there. The later sRootID argument stays as it is. That should be the whole fix for the SSO part, though I still need to check that sPath is populated in that branch.

For the leaks, the method around line 939 returns false from its catch block without closing call. Its success path does not close call either. I will add a finally that closes call and swallows any exception from close. A finally also runs on the early return. The two lookups near lines 2729 and 2762 have a different shape: on an exception they null out dbConnector, call and rs and return "" or userId, and on success they do the same nulling. Nulling the references releases nothing. In both paths I will close call before the references are dropped. Closing the statement also closes its result set, so I do not need a separate rs.close(). I am keeping the existing structure rather than rewriting it as try-with-resources, to limit the change.

One edge case is call being null if preparing the statement failed. The close then throws a NullPointerException, which the empty catch absorbs. Tests should check that the SSO call receives the path, and that the statement is closed on both the success and the exception path, for example with a mocked statement.